Cell export in the Column class has several small bugs. A vector cell with a 4096-type visible result in it is never resolved. Date formats with "MMMMM" lose the character before the month token. A format string shorter than two characters can throw. The font built from bold, italic and underline settings is never applied to the cell style. Spreadsheet output should show the right values, formats and fonts.

In the vector branch, the loop takes each element `o` but then tests `field instanceof JRVisiableResult` and casts `field`. `field` is the Vector itself, so that part of the condition is always false, and only DSField elements get replaced through `getCell`. The test and the cast should both use `o`. In the date-format rewrite, `format.substring(0, indx - 1)` drops the character just before "MMMMM", so a prefix like "dd " turns into "dd". The end index should be `indx`. The trailing " a" check calls `format1.substring(format1.length() - 2)`, which throws when the string has fewer than two characters. `endsWith(" a")` means the same thing and has no length requirement.

The font block builds `ft` and sets underline, but `ft` never reaches `style`, so bold, italic and underline are lost. I add `style.setFont(ft)` at the end of that branch. I still need to check that nothing later in the method replaces the style's font. Tests should cover a vector holding a type-4096 result, a format with text before "MMMMM" (and one with "MMMMM" at index 0), a one-character format, and an underlined field whose style carries the font.